The news article screen decides whether an article shows as saved using the old saved-items manager. That manager is out of step with the shared saved-items API the other article screens are moving to. The saved indicator on news articles should reflect the synced saved state consistently with analysis articles.

Today the news ArticleResponseMapper imports SavedItemsManager from a saveditems package. It sets isSaved by calling isItemSaved with the news id as a string under SavedItemType.NEWS. The analysis side is being moved to the SavedItemsManager in saveditemsapi: its mapper, its save reducer and its remove reducer all switch. The save reducer now calls updateItemCategory, the remove reducer calls deleteItem, and the analysis mapper reads through isItemSavedWithSync. If the news mapper stays on the old manager, a news article's saved flag could come from a different source than the one the save and remove actions write to.

I'm switching the import to saveditemsapi and calling isItemSavedWithSync with the same id string and the NEWS type, so the lookup key does not change. Constructor injection probably needs a look, so that the DI binding supplies the new type. A test should check that isSaved follows what isItemSavedWithSync returns for newsId.toString() under NEWS, for both true and false.